The picklist insert, update and delete executers each hard-code their own batch size of 10 when grouping metadata into calls. The shared limit in the base executer is documented only for deletes. All executers should use one shared limit, so the batch size is defined and changed in one place.

In this abstract update executer, rows that pass validation are collected into updateMetadatasList. When batchIndex reaches a local constant BATCH_SIZE of 10, the list is flushed through outputAsyncResultList. The other insert, update and delete executers do the same with a literal 10 compared against their own counters. AbstractExecuter already declares a protected final metadataLimit of 10, but its Javadoc says it is for delete calls only. So the same number is written in several places, and they can drift apart.

I will compare against the inherited metadataLimit in every executer, drop the local BATCH_SIZE, and widen the Javadoc to cover create, update and delete. I prefer this to a per-class constant because the limit comes from the metadata API and belongs in the base class. The value stays 10, so flush points and the order of asyncResultList are unchanged. Leftover rows after the loop probably still get flushed by the existing tail code, which I should check. A test should confirm that 10, 11 and 20 valid rows produce the same call grouping as before.